The transfer-list refresh code in the download editor activity builds its combined list using temporary lists named arrayListto and arrayListone. Each is first given an empty list that is thrown away straight after. The names say nothing about which list holds pending and which holds finished entries. That matters here, because the adapter splits the list by those counts. The code should read clearly and behave exactly as it does now.

The refresh runnable in DownFileEditorActivity clears arrayList. It then fetches getDownFileEntities(userid) into arrayListto, sets upingCount from it and appends it. Next it fetches getDownFileAlready(userid) into arrayListone, sets upedCount and appends that. Each temporary is first set to a new ArrayList, which the DAO result overwrites at once, so the allocation is wasted. The names also hide the pending/finished meaning that the adapter's split depends on. I'll assign each DAO result directly to a variable called pendingList or finishedList. The order stays as it is: pending rows first, then finished. Each count must still equal the size of the list appended just before or after it, so that the boundary stays correct.

The same pattern appears in DownFileFragment, TrantsEditorActivity and UpFileFragment, so I'll rename there too for consistency. Behaviour should not change. One point needs a look: the old code would also have thrown if a DAO returned null, so the null-handling is unchanged. A test should check that with 3 pending and 2 finished entries, indices 0–2 are pending, 3–4 are finished, and upingCount and upedCount are 3 and 2.